Login callbacks and similar response handlers cast the first element of a response's data list to its bean type, even though the list is already typed. The redundant casts clutter the code and hide that the generics carry the element type. They should go, with behaviour unchanged.

In RechargeLoginCallback, after checking isResult(), a non-null data list and a size above zero, the code assigns activity.loginBean from loginResp.getDataList().get(0) with an explicit (RespLogin.LoginBean) cast. The same cast pattern repeats across many login callbacks, the dream, points and almanac handlers, and an ArrayPool buffer fetch. Since getDataList() probably returns a list parameterized with the bean type, the cast adds nothing. It is noise that could also mask a raw-typed list somewhere. I drop the cast and rely on the generic return type. Suppressing warnings or leaving the casts alone would keep the clutter.

Nothing else changes. The guard conditions, the nickname and head-path handling and the missing toast on an empty list stay as they are. The one thing I still need to confirm is that RespLogin.getDataList() is declared as a typed list. If any response class exposes a raw List, removing its cast breaks compilation, so every touched response type needs a look. No behavioural test is needed. A clean compile of all the edited callbacks is the check that matters.